The withdrawal screen stores the parsed withdrawal amount in a field called `inputTv`. The name reads like a reference to a TextView, but the field is actually a double holding the number the user typed, or -1 when the box is empty. That makes the balance and minimum-amount checks and the confirmation text harder to follow than they need to be. A few network callbacks in other classes have the same problem: their results are named after lists or strings that they are not. Please give these clearer names without changing any behaviour.

In the withdrawal fragment, `money` holds the wallet balance and `inputTv` holds the parsed amount. The text watcher sets `inputTv` with `Double.valueOf` whenever the field is non-empty and to -1 when it is empty. It then compares that value against `money` and against 100 to colour the hint red and disable the submit button. `checkData` later reuses the same field for its balance and minimum checks, and the keyboard dialog builds its "提现…元" prompt from it. So the value is a monetary amount everywhere it appears. The "Tv" suffix fits the project's TextView fields like `mInputText`, which makes a reader think it holds a view.

I'm renaming it to `inputAmount`. It is a plain rename of a private field, so no caller outside the class can depend on it. I'm keeping it next to `money` in the same declaration and keeping its type. The only other references are the watcher, `checkData` and the prompt string, and all of them change together. The field comment and the comment in `checkData` that explains the float re-parse also name the field, so I'm updating both to match. Otherwise the documentation would point at something that no longer exists.

I'm deliberately not touching the logic. The -1 sentinel for an empty field stays. The watcher's condition of at least 0, under 100 and not equal to 0 stays. The `checkData` checks of greater than `money`, and under 100 but not 0, stay. The separate `Float.parseFloat` of the field also stays as it is. Changing any of these would mix a behaviour change into a naming cleanup. Hint texts such as "输入金额超过钱包余额" and "输入金额不能小于100" stay byte-for-byte the same.

The same kind of misleading name shows up in Rx `onNext` callbacks elsewhere. In `MyPresenterImpl`, an `ApiModel<Integer>` carrying a pay code type is called `stringApiModel`, so I'm renaming it `payCodeResult`. In `UserInfoEditPresenterImpl` and in both upload callbacks of `CertificationFragment`, an `ApiModel<String>` upload result is called `listApiModel`, so those become `uploadResult`. These are parameters of anonymous-class `onNext` methods that are used only inside their own method bodies. Renaming them is local. The values passed to `resultPayCodeType`, `upload`, `certFileId` and `userFileId` are unchanged. Other files probably share the pattern and still need a look.

There is nothing new to test because behaviour should be identical. A check should still confirm that entering more than the balance disables submit with the over-balance hint. It should confirm that an amount between 0 and 100 shows the minimum hint and that an empty field is handled through the -1 path. It should also confirm that the confirmation prompt shows the formatted amount. A clean compile catches any reference I missed.